The profile basic-info wiring pretends to use a dependency-injection framework that it doesn't really use. The injector helper that sets the refresh layout on UserBasicInfoView should stand alone, without depending on the injection library's member-injector type. The component's naming should also be cleaned up, and the bottom section should be supported.

Today UserBasicInfoViewInjector implements dagger's MembersInjector for UserBasicInfoView. Its only real content is a static setRefreshLayout that assigns view.refreshLayout. A static method contributes nothing to an implementation of that interface. The class doc says the router triggers the injection through component.inject when it is built, so nothing probably relies on the interface contract itself. I'll drop the MembersInjector import and the implements clause and keep the class as a plain final holder for the static setter. The alternative would be to fill in the interface's instance method properly, but that would tie this module further to dagger for no gain.

The builder changes alongside. The module's provideRefreshLayout becomes getRefreshLayout, and the builder's doc comment is updated to match. The component's unclear inject20 becomes injectView. The component also gains BottomSectionDependency. Any caller of the old names still needs a look. A test should confirm that setRefreshLayout puts the passed layout into view.refreshLayout and that the router build path still calls it.